The sticky note popup dialog looks up its style, layout and view IDs through an in-house `AppResources` indirection, split into groups like `StyleIds`, `LayoutIds` and `ViewIds`. Other dialogs and views that are being cleaned up at the same time use the same indirection, and it is not always consistent: one dialog's style lives under `StyleIds`, another's under `StyleRes`. Each resource has to be kept in step in two places, and the code reads unlike normal Android code. The popup should refer to its resources through the standard generated `R` class, and it should look and behave exactly as it does today.

Today `onCreateDialog` builds an `AlertDialog` themed with `AppResources.StyleIds.stickyNotePopupDialog` and inflates `AppResources.LayoutIds.dialog_stickynote`. It then finds the content `EditText`, the `AutoLinkIABTextView`, the edit, save and delete buttons, and the title view, each through an `AppResources.ViewIds` constant. `onClick` compares `v.getId()` against those same `ViewIds` constants to decide whether to show the editor, delete the note or save it. None of this logic is wrong. The problem is that each reference goes through a middle layer that has to list every resource the project uses.

The need is consistency and less upkeep. The same cleanup is happening in the note editor dialog, the overlay group view and the piece-of-paper dialog, which all move from `AppResources` groups to `R.style`, `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.menu` and `R.bool`. If this fragment kept the old import, it would be the odd one out. It would also probably keep `AppResources` alive only for these few names. The group names in the middle layer don't even agree with each other: here the style is under `StyleIds`, while the editor dialog's style is under `StyleRes`. That is the kind of drift that goes away once everything points at the generated class.

I could keep `AppResources` and have it forward to `R`. That still leaves two names for every resource and no real benefit. So I'm switching the import from `unnamed.AppResources` to `unnamed.R` and mapping each group directly. `StyleIds` becomes `R.style`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`. The resource names stay the same, so `dialog_stickynote_content`, `dialog_stickynote_text`, `dialog_stickynote_edit`, `dialog_stickynote_save`, `dialog_stickynote_delete` and `dialog_stickynote_title` carry over unchanged. This only works if the layout and style resources really use those names. The build will show any mismatch, because a missing `R` field fails to compile.

`onClick` uses an if-chain rather than a `switch`. That matters if `R` ids are not compile-time constants, as in a library module, so I'm keeping the chain as it is. The order and the non-exclusive `if`s also stay, so a click on the text view or the edit button still calls `showEditor()`, and delete and save stay separate. I'm not touching the note logic, the window flags, the cancel-on-touch-outside behaviour or the title touch listener. Since `AppResources` may still be imported elsewhere, I'll search the project for remaining uses before deciding whether it can be deleted. That is a separate step, not part of this fragment.

Compiling is the main check here. Beyond that, a test should open the popup for a note and confirm three things. The dialog uses the sticky note style and layout. The content field and the link text view both show the note's contents. Tapping edit or the text opens the editor, tapping save saves, and tapping delete deletes. That confirms the ids still resolve to the same views and the click routing hasn't changed.